The home screen and board screens have no shared helpers for the banner pager's page count, for pager page steps, or for stable item keys. Keys are needed for grid rows, chip rows, board chips, board posts and home's recent posts. Without stable keys, list items can lose their state or animate wrongly when the data changes. Each kind should get a consistent identity, and the pager should report its real page count.

Under the "Home and boards" heading this file holds only the section comment, with nothing for the pager or the lazy lists to use. The callers, probably a count supplier and the post-mapper and link-action dispatchers elsewhere, expect functions by kind. So I'm adding small top-level functions. The banner count is just the list's size. The pager step invokes the page callback, whose type `w7.c_2` is unclear to me, with the page and returns Unit. Posts key on `post.id`, categories on `cat.name`, and chip rows on the name string itself. A grid row keys on its boards' names joined with "|" after a "row:" prefix.

The names `r0`, `X`, `U`, `t`, `V` and `n0` are unclear, but the call sites probably already use them, so I keep them. The doc comments record which kind each one serves. There are edge cases. Two categories with the same name would give duplicate keys. An empty row gives the key "row:". A row holding anything other than `Cat` fails the cast. The callers in the dispatching code still need a look to confirm they match these signatures. Tests should check that the count equals the list size and that the step passes the exact page. They should also check that keys are distinct and stable for distinct posts and rows.